Each machine test class carries its own copies of the same player helpers: placing and using a machine, shift-clicking stacks into its menu, checking whether the block is lit, drawing the open screen, and collecting dropped items. The DNA machine tests, the egg machine tests and the fossil cleaner test each repeat them with small differences. For example, the DNA test's drop lookup only looks near the origin column rather than at the block's actual position. These should be written once and shared, so every machine test behaves the same way and a fix lands everywhere.

Right now the DNA test class has private helpers. `open` places the block with `Play.place`, checks from the returned state that it faces east, asserts the block is not lit, calls `Play.use`, takes `player.f_36096_` as the menu and shift-clicks the given stacks in. `insert` puts each stack into player inventory slot 9 and quick-moves menu slot `size - 36`. `lit` reads the lit property at `pos`. `render` draws the current `AbstractContainerScreen` into a fresh `GuiGraphics` and returns its blits. `drops` lists `ItemEntity`s in a box spanning x and z from 0 to 1 at `pos`'s height. The egg tests and the cleaner test carry near-identical copies, and `Play` already holds the shared place, use and tick steps. These helpers belong there too.

The `drops` box is a latent bug. It ignores `pos`'s x and z and only works because this test happens to use x = 0 and z = 0. A shared version has to build the box from all three coordinates of `pos`. While I'm moving it, I'll have it return the `ItemStack`s rather than the entities, since the only caller here that looks at them unwraps them anyway. The removal test in this file then maps with `ItemStack::m_41720_` instead of reaching through `m_32055_`.

For `insert`, I'll use the first hotbar slot and quick-move from `menu.f_38839_.size() - 9`. Player inventory slots sit at the end of a container menu with the hotbar last, so that index is hotbar slot 0. This replaces the old slot 9 with index `size - 36`. Either pairing works, but one convention across all tests is the point. The machine's own slots still decide what they accept. `Play.open` will place, use, insert and return the opened menu.

One behaviour shifts with this. In the old `open`, the facing came from `place`'s return value, and the not-lit assertion ran before the menu opened and before any stacks went in. Now both checks run after `Play.open` returns. I'll read the facing from `level.m_8055_(pos)` and assert `Play.lit(level, pos)` is false at that point. That should still hold, because no ticks pass between inserting and asserting, so the machine has probably not started. The `assertSame` check that the menu's `blockEntity` is the block entity at `pos` stays in the local `open`. The local `open` remains as a thin wrapper because it sets the player's yaw and makes these DNA-specific checks.

Beyond this file, the egg tests and the cleaner test switch to the shared calls. The cleaner test passes its stacks straight to its open and uses `Play.lit`. Imports that only served the deleted helpers go away here: `Minecraft`, `AbstractContainerScreen`, `ItemEntity` and `AABB`. `GuiGraphics` stays because `GuiGraphics.Blit` is still named, and `BlockStateProperties` stays for the facing check.

The existing assertions are what pin this down. They cover the lit state while working and idle, the blit heights and widths from `Play.render()` such as 32, 13, 19 and 26, and the item counts and NBT after each run. Reinserting into a machine mid-test must land in the right slot through the new hotbar route. The replace-and-reload test must still find exactly the held item via `Play.drops(level, pos)`. `assertIdleAndNothingDropped` must see no drops and a single blit.